The date picker dialog gets its wheel text colours from a project-local DrawableUtils helper. Sibling dialogs in the module rely on the same helper. The dialogs should look up colours through the standard AndroidX support call so they no longer depend on that helper.

At present DatePickerDialog imports util.DrawableUtils only to call getColor(activity, …) for the two wheel colours, basis_gray_2 for outer items and black for the selected one. WheelPickerDialog does the same. The Java date picker uses a compat.DrawableUtils. I am swapping each of these for ContextCompat.getColor with the same arguments, which resolves colour resources the same way. That should leave the wheels looking unchanged while removing a dependency on a helper whose role and future are unclear. I prefer this to writing a new local wrapper because ContextCompat is already part of AndroidX, and nothing in these call sites needs more than a plain lookup.

The day labels become "${dayStr}日". Without braces the template would take 日 as part of the name "dayStr日"; with braces it clearly ends at the variable name, so the labels are "01日" and so on. The sibling dialogs change with this one so that none of them import DrawableUtils any more. A check should confirm the wheel colours and day labels are unchanged.